The test helpers are duplicated. The login screen tests carry their own copy of the "wait for a server answer" helper, and that copy only ever waits for a success. If the local server answers with an error, the test hangs until the wait gives up, and the real cause is lost. The sync client tests have a better version of the same helper that rethrows errors. The login tests also spell out by hand the same pull-down finger gesture the todo list tests already perform. I want one shared way to do each of these, so that failures read clearly and the two copies cannot drift apart.

Right now LoginTest has a private static `call` that builds a `ResponseCallback` around `answer::set` only, with no error branch, and then uses `waitFor` until the answer is non-null. SyncClientTest has a private static `await` that does the same job properly. It records either the response (or the string "done" when the response is null) or the error. It waits on the main looper, rethrows a `RuntimeException` if one came back, and otherwise casts the result to T. So a failing register or Google login in LoginTest shows up as a `waitFor` timeout rather than as, say, an `AuthException` with its message. That is the practical harm of the duplication.

Both test classes already extend LocalServerTest, and LocalServerTest already owns the static `waitFor` that both helpers depend on. That makes it the natural home for the richer `await`. I'll make it protected static there, which needs imports for `ResponseCallback`, `AtomicReference` and `Consumer`. I'll delete both private copies. Callers will say `LocalServerTest.<RegisterResponse>await(...)` and similar, keeping the explicit type argument so inference inside the lambdas stays the same as today. In LoginTest that covers `account`, the two `loginWithGoogle` calls in the Google linking test, and every `SyncClientTest.<...>await` in SyncClientTest. Once that's done, LoginTest no longer needs its `ResponseCallback`, `AtomicReference` or `Consumer` imports, and SyncClientTest drops its `ResponseCallback` import.

One behaviour difference matters here. `account` ignores the register result, so the "done" placeholder for a null response can never reach a typed variable there. The Google linking test does use the result, calling `getConnect_token()` and `isExistedGoogleAccount()`. Those responses come back non-null today, or `call` would never have returned, so the cast is fine. What changes is that a server error now surfaces at once as the thrown exception instead of as a timeout.

The second duplicate is the pull gesture in LoginTest's relogin test. It builds an ACTION_DOWN at y 50, twenty ACTION_MOVE events stepping 20 pixels, and an ACTION_UP at 450, all at x 10. TodosTest has a private `drag(View, fromY, toY)` with the same opening: `SystemClock.uptimeMillis()`, a DOWN at x 10 and `fromY`, and a loop of twenty moves. I'll make it public with a short doc comment and call `TodosTest.drag(pull, 50, 450)` from LoginTest. That lets me drop the `SystemClock` and `MotionEvent` imports and add one for `com.dorleto.todos.TodosTest`. I still need to check that the rest of `drag` steps toward `toY` in a way that ends at 450, or close enough that the pull view still crosses its threshold. Otherwise the relogin test could stop firing.

I considered copying `drag` into LocalServerTest as well. TodosTest is a plain class that doesn't extend LocalServerTest, though, so a shared gesture there would either split the helper again or drag server setup into TodosTest. A public static on TodosTest, the place the gesture already lives, is the smaller move. Reaching across test packages for a static helper is a bit unusual, but it keeps one definition.

No new tests are needed, because this is a refactor of test support. The existing LoginTest and SyncClientTest cases have to pass unchanged: the relogin pull still starts LoginActivity, the Google link still holds, and `aWrongPasswordIsRefusedAsAnAuthError` still catches an `AuthException` with "Wrong account or password." That last one is what confirms the shared `await` still rethrows errors the way the SyncClientTest copy did.